Night mode only works correctly on the day its start and end times were set or loaded. Once the app runs past midnight, or the stored times carry a different calendar date, quiet hours are judged against the wrong day, so notifications may be silenced or let through at the wrong times. Night mode should depend only on the time of day of its start and end, whatever date those values carry.

In isNightShift, the current time becomes milliseconds since today's start, and nightModeFrom and nightModeTo are also measured from today's start. But those are full Date values whose calendar day is whenever they were built. If that day is not today, the offsets are shifted by whole days, possibly negative or beyond a day, and the plain-window versus wrapping-window comparison gives wrong answers. trySaveNightModeData has the same flaw: it measures from and to against today's start, so the seconds it posts can be off by multiples of a day. Its doc example, 22:30 becoming 81000, only holds when from falls on today.

I will anchor both values to the start of from's own day, not each to its own day, so the relation between from and to is kept. I should probably check how to is built relative to from; if to is ever placed on the following day for wrapping windows, its offset passes a full day and the from < to branch would be taken, so that needs a look. The save path in the model changes the same way. A test should set from and to on an earlier date and check that a current time inside the window counts as night, that the exact from and to times do not, and that the saved seconds match the time of day.